The convenience `inflate` overloads on our generated bindings, such as FragmentCashbackRulesLayoutBinding, ignore the app's default DataBindingComponent and bind with none. Custom binding adapters registered as the default therefore never apply. These overloads should use the default component, like the explicit overloads do when given it.

Today the three-argument `inflate(inflater, root, attachToRoot)` and the single-argument `inflate(inflater)` both call `DataBindingUtil.getDefaultComponent()` and store the result in a local. They then throw it away and pass a literal null to the fuller overload. The comment "Delegates with a null component" describes exactly that. As a result, a default component set for the app is never seen by bindings created through these entry points. The cause is simply an unused local, so the fix is to pass that local on. I prefer that to adding a null check or inlining the call, because it matches how the local was evidently meant to be used.

The same pattern appears in ItemEventDateHeaderBinding, ItemLoaderBinding, GarsaRenScreenLayoutBinding, FragmentCloseEditOrderBinding and other bindings. All of them need the same change, plus the comment or Javadoc reworded to say "default". The "No parent" comment on the single-argument overload is still accurate and stays. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's. A test should register a default component, inflate through both convenience overloads, and assert that the component reaches the binding.